The standings row binding is cluttered with `!!` force-unwraps on a group's team list and on a team's id, plus comments warning that they throw. Those values are meant to always be present, so the adapter should read them directly, without force-unwraps or crash caveats.

Right now the view holder picks the group for `teamId` from `getCurrentGroup`, or falls back to `groups.first()`. It then force-unwraps `teams!!` to get the row's standing. The click listener calls `onClick?.invoke(standing.teamId!!)`, so a null id only fails when the row is tapped. Those `!!` exist only because the team list and `teamId` are typed as nullable. Dropping them only compiles if the standings model declares both as non-null. That model change probably belongs alongside this one, and I still need to check it. I'd rather fix the types than keep unwrapping. Adding `?: emptyList()` or a default id would only hide bad data.

The behaviour that stays is worth noting. `groups.first()` still throws when there are no groups, and indexing `teams[position]` still fails for an out-of-range position. Only the comments about the `!!` throws go away. A click with no `onClick` still does nothing. Tests should check two things: a tap passes the standing's `teamId` to `onClick`, and the fallback to the first group is used when `getCurrentGroup` returns null.